The test suite for the report flows has no coverage for the down-work (下户) health watch gate. When a caretaker taps "下户报备" on the home screen before filing the baby-and-mother health watch, the app opens that watch first. It then goes through the baby page, where the watch can be reported, and the mother page, where "not reported" needs a reason. After that the down-work report should open and the earlier pages should close. Later taps on the home button should go straight to the report. We need a test that pins this whole sequence down so it cannot regress unnoticed.

The existing tests in ReportJobsTest sign in through AppDriver, tap home-card buttons by text, follow the next started activity, and check its texts. One of them already checks the down-work report screen ("下户报备信息", date and time fields). What nothing checks yet is the gate in front of that screen. For an account with no down-work health watch on file, tapping "下户报备" should first open the watch, showing "下户健康观察", "宝宝健康观察" and "皮肤". It should only reach DownWorkReportActivity once the baby and mother watches are submitted.

The baby page is harder to drive. After tapping R.id.rb_report, the options live in a fragment inside a pager, and the pager's layout leaves its pages unmeasured. Tapping by text through the usual driver probably fails to find or click them. So I take the last fragment from the FragmentActivity's supportFragmentManager and measure and lay out its view by hand. I then walk the tree with a small recursive helper, tapLabel. It finds the TextView with the exact label, climbs to the nearest clickable ancestor, and calls performClick. This seems better than teaching AppDriver about pagers for one test, and the helper returns a Boolean so a missing label fails loudly through assertTrue. It sits next to the existing chosen helper, which walks views in the same way.

On the mother page I want to cover the validation edge. Choosing R.id.rb_not_report and submitting with no reason should give the toast "请输入无法上报原因". Typing a reason into R.id.et_reason and submitting again should go through. The test then checks three things: the next start is DownWorkReportActivity, both the mom and baby activities are finishing, and a second tap of "下户报备" on main goes straight to DownWorkReportActivity. That last check shows the watch is treated as filed.

Timing needs care. I use AppDriver.waitFor with an always-false condition as a plain pause: after pages open, after each tapLabel click, and for just over a second before the second home tap. That last pause is likely needed for a click debounce or for the home card to refresh. Whether it is really needed should be checked against the home screen code. No production code changes; the test only pins down current behavior.